The SQL string that loads the saved order lines for a party and date is stored in a variable called `filter2`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

This method builds a SELECT that joins `itemorder` and `item`. It filters on `partyid` and `dot` and keeps the string in `filter2`. That string goes to `mapp.cnn.getResult` and is logged before the cursor is walked. Both values are longs, and the comment says they are concatenated as plain numbers. The name `filter2` reads like a leftover from some earlier numbering and does not say that this is the whole query. I'll rename it to `query`. The SQL text, the `getResult` call and the loop stay the same.

The variable is local, so the only uses to update are the `getResult` argument and the `Log.d` call. I'm keeping the "@filter2 " log prefix as it is, so anything that searches the logs for it still matches. No other file refers to the variable. No new test is needed. The order list should load the same rows for a given party and date.